The shared static helpers for random numbers, rectangle overlap, image loading and tile transforms sit under a class named for collision, and some callers reach similar helpers through ResourceReader. That naming misleads readers and scatters utilities. Callers should reach them all under one clearly named general-purpose utility class.

Right now PlayerStats rolls the three item-drop counts by passing firstItemDrops, secondItemDrops and thirdItemDrops through Collision.random(0, …). Collision also serves intersects, loadImage and transformOf to MapView, Pickup, StoneEffect and ProjectileEffect, and FloatingText calls ResourceReader.random for its drift direction. Only intersects has much to do with collision. The rest are general helpers, and a second random entry point on ResourceReader invites drift. I'm moving them all under Tools rather than adding thin forwarding methods to Collision, because forwarding would keep the misleading name alive.

In this file the change is only the class qualifier on each random call. The arguments and call order stay the same, so the drop rolls should too, provided the method body moves unchanged. That still needs a check, especially whether the upper bound is inclusive. The FloatingText comment hedges on that, and the dodge rolls rely on % 1000 of random(0, 10000). Every other caller has to move in the same change, including the MapLoader comment that mentions transformOf. A test should pin random's range at both ends and check that intersects treats rectangles that only touch at an edge the same way it did before.